The setup code in GroupActivity is hard to read. Every reference to the view binding repeats a redundant cast to GroupListBinding, even though the activity already extends BaseActivity<GroupListBinding>. The list's layout manager is also given a bare magic number for its orientation. The wanted result is the same behaviour, with binding access and orientation expressed in a way that reads plainly and is easier to maintain.

In the setup block, GroupActivity makes each binding access look like ((GroupListBinding) this.binding). That covers showing the add button only for managers, setting the layout manager, attaching the adapter and the DividerDecoration, and wiring the add button's click listener. The class is declared as BaseActivity<GroupListBinding>, so the binding field is probably already typed as GroupListBinding and the cast does nothing. I still need to check how BaseActivity declares the field and that it is accessible from the subclass. The LinearLayoutManager is built with a literal 1, which reads as noise. LinearLayoutManager.VERTICAL says what is meant and should be the same value.

I'll drop the casts and use binding directly, and replace the 1 with the named constant. I'm leaving the adapter construction alone: it keeps a reference to groups and not a copy, and loadGroups relies on that. The EventBus subscription through addDisposable also stays as it is. MemberActivity is getting the same kind of readability cleanup, with clearer parameter names and a typed list. Nothing should change at runtime. A test, or a quick check, should confirm that the add button's visibility still follows isManager, that the list still scrolls vertically, and that item clicks still reach onGroupClick.